The Varshphal degree tests hide setup failures. If initializeVarshPhal throws, the exception is only printed and the test carries on with a partly filled Varshphala object. If the four steps initializeForBirthTime, initializeForVarshphala, calculateMuntha and calculateOpeningDasa throw, an empty catch drops the exception entirely. Either way the test fails later, usually as a wrong or default Sun degree at the assertion, and the real cause is lost. Any exception in these setup steps should fail the test at the step that threw, with the original exception attached, so a broken setup is no longer mistaken for a wrong calculation.

Every test method in VarshphalDegTest follows the same sequence. It builds a Varshphala, calls initializeVarshPhal inside a try whose catch calls printStackTrace, and parses the Julian day with Integer.parseInt. It then calls getVarshphal and runs the four initialisation and calculation steps inside a try whose catch block is empty. Only after that does it compare getSun on the Varshphala with getSun on the birth horoscope. There are ten such methods, covering subjects A through H, the badaun chart and a second subjectB chart.

Swallowing exceptions is the problem. When initializeVarshPhal throws, the object may lack the year or other fields it needs, and the failure shows up somewhere else: at parseInt, at getVarshphal, or as a wrong Sun value. The empty catch around the four later steps is worse, because it leaves nothing in the output at all. A reader of the test report sees an assertion mismatch on the Sun degree and starts looking at the astronomy, when the real fault was a thrown exception two steps earlier.

The smallest honest fix is to rethrow from each catch as an AssertionError that wraps the caught exception. JUnit then reports a failure at that step, and the original exception appears as the cause with its full stack trace. I thought about adding throws Exception to the test methods and removing the try blocks. That would also surface the error, but it changes every method signature and reshapes more code than a targeted fix should. Wrapping in AssertionError keeps the structure the same, keeps the step order that the comments say is shared across tests, and marks the outcome as a test failure rather than a bare error. Calling fail with a message would lose the stack trace unless the cause is passed along, so constructing AssertionError with the exception is the direct way to keep it.

The parseInt call sits outside both try blocks, so its NumberFormatException already propagates, and its comment stays accurate. The comments that say a failure "is only printed" or "is swallowed by the empty catch" become false and have to be rewritten to say the test now fails at that step with the cause attached. I rewrite the comments in testHoro1; the other methods only point back to it with "same steps", except the second subjectB method, which has no such comment. Catching Exception rather than Throwable is unchanged, so Errors thrown inside these steps still propagate as before.

OldVarshphalTest and NewVarshphalTest use the same printStackTrace pattern around initializeVarshPhal, with the same misleading comments, so they get the same treatment to keep the suites consistent. Separately, the helper in Test has its own arithmetic fixes, such as db dividing minutes by 60*second and the constant combination using division. Those are a different concern from the exception handling. I am handling them alongside this but not tying them to this reasoning.

To verify, a test whose setup throws should now be reported as a failure whose cause is the thrown exception, rather than as a Sun-degree mismatch. Healthy charts should still pass the existing Sun comparisons unchanged. A test that currently passes only because a swallowed exception left a coincidentally matching default will probably start failing, and that is the intended outcome.